Starting a focus session from the home screen does not reliably reach the rest of the focus feature. The start action still writes to tracker fields and calls methods under older names. The foreground session service and the accessibility service read the session state and the blocked-app snapshot from other fields. A session started from the UI should be seen everywhere at once: the service should resume and notify from it, and blocked apps should trigger the block screen. This matters because otherwise a user can start a session whose blocking and tracking never take effect.

When `$r8$classId` is 0, `StartSessionAction` computes capabilities with `FocusCapabilitiesKt.capabilitiesFor` and stores them in `blockState`. If the mode is `NOTHING_TO_BLOCK` it opens the app picker. Otherwise it fills in the tracker and starts a session, but only when no session is active. It reads the mode via `capabilities.mode()`, publishes through `FocusTracker.mutableActiveSession`, stores the loaded app list in `FocusTracker.loadedApps`, and takes the label from `FocusReadyState.title`. `FocusSessionService` and the new `FocusAccessibilityService` instead work with `FocusTracker.sessionState` and `FocusTracker.blockedSnapshot`. The service also imports the loader from `app.blocking`. The UI path and the services therefore disagree about where a session lives.

I want the action to use the same names the services use. That means `sessionState` for both the flow it publishes to and the active-session check, and `blockedSnapshot` for the `BlockedAppsLoader.load(context3)` result. The mode comes from `resolveEnforcement()` and the label from `targetTicker`. The imports move to `app.blocking.BlockedAppsLoader`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. The class now declares `functions.Provider2` rather than `Function0`. The reason for that interface is unclear from here, so I still need to check how the callers invoke the action. I keep the order intact: `blockedPackages`, `blockedSnapshot` and `lastEvent` are assigned before the session value is set. The service follows the same rule and the accessibility service relies on it, because it reads both sets as soon as the state is non-null. The guard on an existing session stays, so repeated taps never replace a running session.

A test should run action id 0 with a non-empty blocked set. It should then check that `FocusTracker.sessionState` holds a session, that `blockedSnapshot` is populated and that `lastEvent` is null. It should also check that a second invocation leaves the first session in place, and that `NOTHING_TO_BLOCK` switches the tab to `HomeTab.AppPicker` instead of starting a session. Any other references to the old tracker fields probably still need updating.